The `ContentBlock` callbacks, and the layout helpers they share with other screens, are hard to read and review. Text-selection state, the mutex-unlock callback, the drag-start handler, the minimum-size measure node and the layout modifiers are all reached through one- and three-letter names. The nearby comments have to describe them by those same letters. I want every one of these called by a name that says what it is, in the code, in its comments and in the tests, so the logic can be followed without decoding it. Nothing the app does should change.

Today `ContentBlock` switches on `kind` and casts `state` to types whose names say nothing. In case 4 the state is a `bf0`. It checks `state.O`, reads the current range from `state.M.selection`, maps both ends through `state.P`, and hides the selection UI through `state.Q.s(false)` and `state.Q.p(wc1.None)`, or enters it with `state.Q.h(true)`. It then sends the new value through `state.N.v`. Case 7 casts to `xg2`, clears `xg2.i` and calls `h(null)`. Case 6 calls `w.a` on a `d72`. Case 13 reads `f` from an `hx3`. The layout helpers are `c.a`, `c.b`, `b.g` and `layout.a`. The comments keep saying things like "M.b packs the start…" or "Q is reset with s(false) and p(None)", which only helps if you already know the letters.

The cause is just naming. Each of these types plays a clear role. `bf0` is the selection action state: an enabled flag, the current `TextFieldValue`, an offset mapping, a selection UI and a value sink. `xg2` is a mutex with an owner field and an unlock method. `hx3` is a node that carries a packed minimum size. `c.a` is the fill-max-width element and `c.b` builds a height modifier. I will rename them to match those roles. That gives `SelectionActionState` with `enabled`, `value`, `offsetMapping`, `selectionUi` and `valueSink.onValueChange`. The others become `MutexImpl` with `OWNER` and `unlock`, `DragStartHandler` with `observer.onStart`, `MinSizeNode.minSize`, `SizeKt.FillWholeMaxWidth`, `SizeKt.height`, `SizeKt.size`, `SizeKt.width`, `PaddingKt.padding` and `BoxScopeInstance`. `HandleState` replaces `wc1`. `StringOps.wrap` replaces `lm2.q` in case 8.

I could instead leave the names alone and write longer comments. That would keep two vocabularies side by side and leave every other caller just as opaque. Since `Registry`, `AppItemContent` and the tests use the same names, one consistent rename across the project is cleaner. I will rewrite the comments at the same time so they use the new field names rather than letters.

The main risk is changing behaviour by accident, so the logic must stay exactly as it is.

In case 4:
- Both ends still go through the offset mapping unless `isReplacing` is set.
- A pair equal to the packed current range returns false.
- The bounds check still uses `min < 0 || max > length`, and an out-of-range pair resets the UI without sending a value.
- A reversed pair reaches `RangePacker.pack` unreversed.
- A collapsed pair or a replacement resets the UI but still sends.

In case 7 the owner must still be cleared before `unlock(null)`. In case 13 the coercion bounds stay as they are. The padding masks, 13 and 7, and the spacer sizes carry over untouched.

Beyond this file, `Registry` needs its `hintCard` padding parameter retyped to `PaddingValues` and its helper calls renamed. `AppItemContent` needs the same helper renames. `TextInternalsTest` has to construct `SelectionActionState`, `NodeId` and `IdentifiedNode`, and compare against `HandleState` and `TraverseDescendantsAction`. Other callers of these helpers probably exist and still need a search so that nothing keeps the old names.

The selection test should keep pinning the full contract. It should check:
- Invoking with (3, 7) on a 3..7 range returns false.
- (2, 12) on "hello world" returns false, hides the toolbar, sets `HandleState.None` and sends nothing.
- (8, 2) returns true, sends `pack(8, 2)` with the same `annotatedString`, and leaves the toolbar shown with `HandleState.Selection`.
- (5, 5) leaves `HandleState.None`.
- A replacement over (0, 11) resets the UI with three values sent in total.
- A disabled state returns false.

If all of these still pass after the rename, none of the selection behaviour they check has changed.